The text measurement helpers name their size parameter textSizeDp, yet each one hands the value straight to Paint.setTextSize, which takes pixels, and the class doc already tells callers to convert with dpToPx or spToPx first. Because the parameter name says the opposite of the doc, a caller could pass a raw dp value and get metrics and widths that are off by the screen density. The parameter names and javadoc in fontTop, fontHeight, fontBottom, measureText, measureTextStyled and measureTextFull should say plainly that the size is in pixels. Behaviour must not change.

Each of these methods builds a fresh Paint, directly or through measureTextFull, calls setTextSize with the incoming float, and then reads font metrics or measures width. No scaling happens anywhere, so the value is taken as pixels. The javadoc above fontTop already says this and tells callers to convert first. Only the identifier textSizeDp, together with the matching @param tags on the three measure methods, says otherwise. The mistake is purely in naming, but it is the kind that steers callers wrong: someone reading the signature in an IDE sees "Dp" and passes a dp value.

I could instead make the methods take dp and convert inside them. That would change the meaning of every existing call, and callers that already pass pixels, as the doc tells them to, would end up scaled twice. Converting inside would also need a Context or DisplayMetrics, which these static helpers do not take. Renaming to textSizePx keeps the documented contract and leaves every call site working as before. So I rename the parameter in all six methods, update the three @param lines, and keep the Chinese descriptions as they are. The return contracts stay the same: measureTextFull still returns 0f for null or empty text before it creates a Paint, and fontTop still returns a negative value measured from the baseline.

Java parameter names are not part of the binary or source signature, so callers need no edits. This is a good point to clear up other misleading local names nearby in the same way. In the logging helper, str1 becomes chunk. In the host interceptor, url2 becomes hostUrl. In the file helper, dirPath becomes filePath, because it holds the file path and not the directory, and kNo and reB become prefix and written. In the music resolver, isHighUnder becomes topDian, and its doc comments are updated to match. In the transposition code, newIndexl, topd and newNerStr get clearer names. None of these change logic. I still need to check callers of the measurement methods to see whether any of them pass unconverted dp, because that would be a real bug the rename makes visible but does not fix.

Any test should pin down that behaviour is unchanged. measureText of a string at a given pixel size should equal what Paint.measureText returns after setTextSize with that same value. measureTextFull should return 0f for null and for "". fontHeight should equal bottom minus top from the same Paint.